When a transition is drawn on the flow chart, the recorded process transition has no from/to activity ids. Removing that transition then leaves the source's split and the target's join in place. Drawn transitions should carry their end ids, and removing one should clear the split and join again.

A transition created from the chart gets its end activities through setFromActivity and setToActivity on AbstractTransition. Those setters store only the activity objects, so getFrom and getTo stay unset. When NccFlowGraphManager later handles that transition, it resolves the ends partly by id through getNccActivityCell on xmlT.getFrom()/getTo(). That is probably why the restrictions on a_hr and a_manager are not cleaned up on removal. The other cause is that a removed cell is already disconnected, so its source and target come back null. I make the setters also copy the activity's id, but only when the activity is non-null. Then every path that reads from/to agrees with the non-null object references. In the manager, I fall back to lookup by id when s or t is null.

The existing test already asserts the added transition's activities. I extend it to check that getFrom and getTo read "a_hr" and "a_manager". I also remove the hr→manager cell through removeCellsAndArrangeParticipants and check that a_hr's split and a_manager's join are null again. The test iterates over a copy of the outgoing transitions so that removal does not disturb the loop.